Holding the seat-scroll key (Sprint's, when left unbound) and turning the mouse wheel should step a rider to the next seat, but that is only covered on Fabric. On NeoForge and Forge the wheel must also switch seats, and should do so through those loaders' own scroll events. The test should check all three loaders.

Today the physics integration test checks seat scrolling only through Play.fabric. It spawns a unicorn, mounts it, holds the sprint key, scrolls by -1 and then expects the "[actionbar] Switched: Back" message and the back seat taken as a passenger. NeoForge and Forge have no such check. Those loaders hand wheel input to mods through their own scroll events and not through Fabric's mixin path. So the switching probably needs a handler on each platform that reads the held key, consumes the scroll and sends the same seat-step request. That client code still needs a look in the loader modules.

For the test I'll loop over "fabric", "neoforge" and "forge" with Play.play and Play.gameDir(), running the same command script for each. I'll fold the two assertions into one and put the loader name in the failure message so a break points to its platform. The test should pin down that scrolling switches the seat, which the actionbar text and the seat role both confirm.